The wide-layout preview of a focused ROM category list item no longer compiles against the current home-screen APIs. It still uses the old lower-case name for the platform background composition local. It also calls the carousel item with the old selected, badge-count, artwork-map and list-meta parameters. The preview should render the category card in its focused state again, with the demo background, the platform icon, the ROM count and up to three preview ROMs. Its doc text should describe what it now shows, so designers can keep checking this state.

This preview wraps a RomCategoryCarouselItem in a rounded, tonally elevated Surface. It provides a platform background lookup that always returns the demo_list_selected drawable. The item call passes selected = true, badgeCount, an empty artworkByRomId map and showListMeta = true. The composition local is now spelled LocalPlatformBackgroundProvider, and RomCategoryCarouselItem has a different signature, so this file is out of step. The same reshaping is happening elsewhere in the wide home code: the game-info openers move to dismissOnSubmenuBack, and the refresh launchers take a context-menu stack.

I'll switch the provider reference to the new name and keep the lambda that ignores its argument. For the item I'll pass forceFocused = true so the card draws focused without real focus. The count goes in as romCount, still fed from romTab.badgeCount, since the tab state presumably keeps that field. I'll set hasResolvedIcon = true because rememberPlatformIconPainter always supplies a painter here. The artwork map and list-meta flag go away, so I drop them. The comments drop any mention of the artwork map or list metadata, and the doc now says "focused" rather than "selected".

The take(3) bound stays, so an empty ROM list still gives an empty preview. onClick stays a no-op. Other previews or callers of RomCategoryCarouselItem probably need the same update and should get a look. A screenshot or preview test should pin the focused styling, the shown count and at most three preview ROMs, including the empty-list case.